When an AdMob load goes wrong, the caller is never told. Two cases cause this. A native app-install ad can arrive with no headline, body or call to action, or building and showing a loaded ad can throw. In both, the exception is logged and nothing else happens, so the next handler never gets a turn and the callback never sees an error. A second problem is that cancelling a load does not quiet it: a failure that arrives after cancel still gets reported. Failures should reach the callback or the next handler, and a cancelled load should report nothing.

Right now deliverAd wraps building the view and reporting success in a try block, and its catch only calls AdLog.log. The NativeAppInstallAd listener has the same gap. If getHeadline(), getBody() or the call-to-action is null, the toString call throws, and the catch for Exception | Error logs the message and returns. In both places the load simply ends: nothing is cached, nothing is delivered, and no error is raised. The base class already has handleError, which either moves on to the next handler or reports the error to the callback. I'll call handleError from both catch blocks and pass a message that includes the exception.

Sending more paths into handleError makes cancellation matter more. Today cancel() only sets the local cancelled field. The base class keeps its own active state, and going by the existing comment, handleError keeps forwarding or reporting while active is true. So a pending ad request that fails after cancel (the listener calling handleError with something like "errorCode:3") still reaches the callback. I could check cancelled at every call site, but that is easy to miss the next time a path is added. It is cleaner for cancel() to also call super.cancel(), which should clear active so handleError goes quiet in one place. I still need to confirm that the base cancel() does exactly that and has no other side effect. I'm keeping cancelled because deliverAd and the listener already check it.

Some comments have to follow: the field doc, the deliverAd doc and the null-field comment. The test I want subclasses AdmobHandler for NATIVE. It overrides loadNativeAd to call the real load, then cancel(), then handleError. After the main looper idles, both the success list and the error list should be empty. A second test could show that a native ad missing its headline now produces an error when the load has not been cancelled.